The app management screen keeps its pager pages in a list named `fragments2`. There is no first list that the "2" could refer to, so the name suggests leftover or duplicated state and makes the class harder to read. Give it a plain name that says what it holds. The installed-apps page and the APK files page must behave exactly as they do now.

In `AppManageActivity`, the page list is a private `MutableList<Fragment>` called `fragments2`. During setup it is filled with an `AppManageFragment` and then the `ApkManageFragment`, which is also kept in `apkManageFragment`. The inner `MyPagerAdapter` reads the list in `getCount` and `getItem`. The numeric suffix has no meaning here: this class has only the one list. It misleads readers into looking for a sibling collection, so I am renaming it to `fragments`.

The field is private and only the activity and its inner adapter use it. That makes the rename local to this file: the declaration, the two `add` calls and the two adapter overrides. I am not restructuring anything. I am not moving the list into the adapter, and I am not switching to a newer pager adapter, because that would change behaviour. The page order, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode and the separate `apkManageFragment` reference all stay the same. There is no logic change to test. A build that compiles, plus a quick check that both tabs still appear in the same order, is enough.